On a fresh install the settings screen shows the shutter sound as on, but taking a photo plays no shutter sound. Capture should honour what the settings display. Also, with flash on, the torch should go off once the picture is taken.

When the countdown finishes, CaptureCountdownTimer hides frameTimer and reads the "IS_SOUND_ON" flag through d_2.A0().a with a default of false. On a fresh install nothing has stored the flag yet, so the read falls back to false and the shutter sound is skipped. The settings screen, though, treats the same unset flag as true and shows sound on. The defaults disagree, and the fix is to read it here with true, matching settings. I prefer that to writing an explicit value at first launch, which would add an init step and still leave this read wrong in any path that skips it. A stored false still silences the shutter.

The torch that this timer switches on for flash also needs turning off. That belongs in CameraTimerTask, which can post an action-1 task 800 ms after the snapshot, next to the existing follow-up. A test should open the camera on a fresh install, turn flash on and capture. It should then check that the flash is TORCH, that the single MediaPlayer is STARTED, and that the flash ends up OFF.